Copying selected table rows as text is broken. Instead of the column headers and cell values, the exported text contains only numbers: the column widths, repeated for each cell. Users who paste a selection into another program get nothing useful. The copied text should contain the header row and then each selected row's cell values, laid out to the computed column widths.

The handler builds a format pattern for each cell. For headers it joins `lookupStrings[1]`, `widths[col]` and an empty string; for cells it joins `lookupStrings[0]`, `widths[j]` and an empty string, then passes the pattern to `String.format`. The static block fills both lookup entries by decoding empty strings, so they are empty. Each pattern therefore ends up as just the width digits. It has no conversion specifier, so `String.format` ignores the header or value and returns the digits. That is exactly what shows up on the clipboard.

The fix needs two things together. The lookup table must get its real encoded entries, and each pattern must end with an `s` conversion so the argument is actually formatted. I am keeping the `String.format` approach rather than padding by hand, so the layout logic stays the same and only the pattern changes. Other classes also have their empty encoded tables filled, so this fits in with them.

Some behaviour stays as it is: null cells still format as an empty string, and the `singlePass` early break is untouched. A test should copy a known selection and check three things: the header text and the cell values appear in order, each is padded to its width, and no bare width numbers appear.